The IPv6 reachability probes in the welcome screen and the connection-change receiver compare HTTP response codes against a bare 200. Readers have to know that 200 means "OK". The checks should name the status they mean, and no stray dead code should be left nearby.

In the welcome activity, the image probe's result IMGcode decides whether Constant.HOST switches to the v6 host. The helper that fetches the code compares responseCode against a literal 200 before logging. The receiver does the same twice, once on `code` and once on Responsecode. The behaviour is correct: only an exact 200 counts as reachable, and 0 from an exception falls through to the fallback. The only problem is readability. I'll use HttpURLConnection.HTTP_OK, which is the constant the JDK already provides for the class these methods use. I'm not adding a project constant of my own.

In the receiver's else branch, a Message with what=3 is built and then never used, because handler.sendEmptyMessage(3) sends its own message. I'll drop it. The Message import may then become unused and needs a look. HTTP_OK equals 200, so redirects, errors and 0 still fall back. A test should confirm that 200 selects V6_HOST and that anything else keeps the fallback and triggers message 3.